Searching sometimes shows an empty result list even though the search succeeded. When the reply is already available, it arrives before the list is cleared and is wiped out, so the user sees nothing. Results should always survive, however quickly the reply comes.

Both search entry points in SearchFragment work the same way. They parse the words, write the history, call fetchSearchItem(nwords, Long.MAX_VALUE), and only then call cleanSearch(), followed by dismissHistory and the view switch. The existing comment assumes the reply is always asynchronous. A reply that is already there, though, is handed to onSuccess within the fetch call, so the rows are filled and then cleanSearch() removes them at once. The fix is to reset the list before issuing the request, in both places. The progress dialog still stays up until onSuccess or onError.

I considered making the fetch always defer its callback. Reordering is simpler and local to this fragment. The other calls stay after the fetch, and they probably do not touch the results, though I should check that. The push test shows the same hazard in another screen: a push that arrives before the list's reply gets overwritten by it. A test here should return a reply synchronously and assert that the rows remain.